The layout members test only covers a team's users, removing a member and inviting one by e-mail, all on layout 3001. Nothing checks the path where a member is a role: opening the row's overflow menu, choosing "Role Users", and seeing that role's users listed. I want the same test to go on to a second layout, 3002, open its members screen, pick "Role Users" on the "Agent" row, and confirm that "Cy Buyer" appears. That way the role-users screen is covered alongside the team flow and we would notice if it broke.

Right now the test taps "IT Request" and waits for the service job list. It then starts a thread that runs FetchLayoutUseCase through FormInjector.createFormRepository() inside runBlocking for layout "3001", and blocks on AppHost.await until the result is non-null. After that it opens the members screen with home.openManageUsers and checks the team users, the removal and the invite. The comment explains why the preload is needed. The seeded portals are version 2, and their job lists load no layout permissions. A version 3 layout's job list does load them, and the members screen reads them. So the test has to fetch the layout itself before the members screen can work.

To cover role users I need that same preload for a second layout, "3002", which is the layout where the role member probably sits. Copying the thread and the await would put two copies of fiddly coroutine-bridging code in one method. I'll lift it into a private static helper that takes the portal and the layout id. The comment moves with it as a doc comment, and both call sites use the helper. I'm keeping the raw thread with runBlocking rather than a cleaner coroutine test utility, because the existing code already works this way against the repository. Switching styles is outside this task.

After the invite assertion I'll press back on home and call idle(), so the first members screen is dismissed before the second opens. Without that, shown("manage_users") might find the old fragment instead of the new one. Then I preload 3002, call openManageUsers(portal, "3002"), and get a fresh ShimmerFabBinding. I wait until "Agent" appears in its itemList, then use the existing more() helper on that row and click the "Role Users" entry through popupRow. The target is a fragment tagged "team_or_role_fragment". I wait for "Cy Buyer" inside its view, and that is the assertion the new coverage adds.

There are a few edge cases. The await on the role member has to come before more(), because the list loads asynchronously, just as the first screen's awaits do. "Agent" as a text match could also hit "Ben Agent" if find matches substrings. That needs a look at how find compares, though the first screen uses exact names, so probably exact matching. I'm assuming the seed data has layout 3002 with an "Agent" role that includes "Cy Buyer". I should confirm the seeded test portal actually contains that data, because nothing in this test sets it up.

The test method gets renamed to layoutMembersTeamUsersRemoveInviteAndRoleUsers, and the class doc is updated to mention a role's users. No production code needs to change. The test should pin down three things: the role row's overflow offers "Role Users", choosing it opens team_or_role_fragment, and that fragment lists the role's users.